Sounds given as "/res/..." paths should be handed to the player through the single-argument, plain file-descriptor form of setDataSource, with no separate descriptor object kept around. Raw resources must still resolve by name and play as before.

Today a "/res/" path strips its prefix and resolves a resource id with AndroidUtils.getResourceId. It then keeps the AssetFileDescriptor from openRawResourceFd in a local and calls setDataSource with the file descriptor, start offset and length. The "/sys/" branch works the same way through context.getAssets().openFd, and I am leaving that branch as it is. The wanted form calls setDataSource with only the descriptor from openRawResourceFd(resId), so the local goes away.

I have to be careful here. That descriptor probably points into the packaged app file, and the offset and length are what limit playback to the resource's bytes. Dropping them could mean the player reads from the wrong place. I need to check that the single-argument overload this class exposes still gives correct playback. Neither version closes the AssetFileDescriptor. A test should load a known raw resource through a "/res/" path and confirm that its real audio plays with the expected duration. It should also confirm that "/sys/" assets behave as before.